The player's overlay callbacks no longer line up with the classes around them. The buffering indicator, the cache panel, the overlay interface, the player control and the playlist manager now expose their operations under different names. The callbacks still call the old ones, so the player screen cannot be built.

There is also a behaviour gap. On a first play that starts from position 0, the gesture guide gets its background but is never made visible, so new users never see it.

The callbacks should build against the current APIs, keep their existing behaviour, and actually show the guide on a fresh first play.

PlayerCallbacks implements PlayerOverlay and forwards player events into PlayerActivity's views through its static accessors. Today it uses the old member names:

- `show(int)` calls `show` on the buffering view and checks a `showing` field on PlayerCacheView.
- The error callback is declared as `onError`.
- Playback is held with `suspend()`, both for the first-play guide and for a pending pause-on-prepared.
- Completion calls `notifyComplete()` on the playlist manager.
- Teardown calls `stop()` on the buffering view.

Those members have been renamed alongside PlayerTaskListener, which now uses `stopBuffering`, `dismissPopup`, `getCurrentItem` and similar. So I map each call onto its current name: `onProgress`, `isShowing`, `setTime`, `isPlaying`, `updateCurrentItem` and `stopBuffering`. The logic around each call stays as it is.

A few of these names are unclear for what the code does. `setTime(int errCode)` still routes to `showError`. `isPlaying()` sits where playback used to be held. I need to confirm against PlayerOverlay and PlayerControl that these really are the interface slots for error reporting and for holding playback. A name match alone is not enough, because a wrong mapping would still compile and silently change behaviour.

The guide is the one real behaviour fix. When `isFirstPlay` is true and the current video's position is 0, the code sets the `gestrue_guide` background on the guide view but never makes the view visible. I make it visible in that branch, which needs the `android.view.View` import. The position > 0 path still calls `skipGuide`. A negative position matches neither branch, since completion sets the position to -1, and I leave that as it is.

The new Robolectric test should pin down four things:

- On a first play from position 0, the guide view is visible and playback is held.
- From a saved position, the guide is skipped.
- A pending pause-on-prepared is applied once and then cleared.
- A buffering percent always reaches the buffering view, but updates the cache view's text only while that view is showing.